The "Nachladen!" reload message never appears on the player's screen. The server sends only a subtitle packet, and the client doesn't display a subtitle unless a title has also been sent. Players should see the reload hint whenever `showTitle` is called.

Right now `MiscUtil.showTitle` casts the player to `ServerPlayer` and sends one `ClientboundSetSubtitleTextPacket` carrying "Nachladen!" through `f_8906_.m_9829_`. On the client, a subtitle is only rendered alongside a title, so setting it alone does nothing visible. The fix is to send a `ClientboundSetTitleTextPacket` with an empty literal component right after the subtitle. That shows the title display with just the subtitle line. Sending the subtitle first matters, because the title packet is what triggers display. Putting the text in the title instead would make it large, and the subtitle styling is what's wanted. The existing handling stays as it is: only a `NullPointerException` is caught and logged.

Callers now produce two packets instead of one. The TNT launcher's no-ammo test therefore expects a sent count of 2. The `showTitle` test should check that packet 0 is still the subtitle with "Nachladen!" and packet 1 is a `ClientboundSetTitleTextPacket`. I'll also update the comment to explain why the empty title is sent.